Three small problems in the shared utility class. Unescaping JSON-like text from HTML turns escaped double quotes into "&quote", which is not a valid HTML entity, so quotes render wrong; it should produce "&quot;". When a download gets a non-OK HTTP response, the connection is left open. Saving a bitmap as a PNG fails silently, so callers cannot tell the user the image was not written. Callers need a success or failure result.

In getHtmlEncodedFromASCIIString, the first replaceAll maps the backslash-escaped quote sequence to "&quote". That is a typo for the HTML entity "&quot;", so browsers show the literal text instead of a quote. The fix is only the replacement string. The test should feed the triple-backslash-quote form around a word and expect "&quot;x&quot;". That sits next to the existing u003c/u003e/u0027 assertion, which must keep passing.

In the stream-opening code, the input stream is taken only when getResponseCode returns HTTP_OK. Any other code falls through with the HttpURLConnection still open. I am adding an else branch that calls httpConn.disconnect(), so the connection is released at the point we decide not to use it. Wrapping everything in a larger finally is not right here, because the OK path hands the live stream back to the caller. Closing it there would break reads. On the non-OK path the caller probably still gets a null stream, as before.

saveCanvasToDevice is void today. It prints the stack trace for FileNotFoundException and IOException and returns normally, so a failed write looks like success. I am making it return boolean: true after compress and close succeed, false after either catch. This is simpler than rethrowing, which would force every caller to handle checked exceptions. The call sites still need a look, so that they act on the result, for example by showing an error instead of a saved message. The Javadoc should say that false means the file could not be written.